MainActivity has two small readability problems that should be cleaned up without changing behaviour. The local holding the string passed to `RequestSigner.sign` for the message-count request is misspelled `singStr`. The first-run block that stores the device ID as "UUID" fetches the "user_info" preferences a second time instead of reusing the handle it already has. Both make the code harder to read and maintain.

In the message-count request, the method builds a string from "USER_ID", today's date formatted as yyyyMMdd, and "fh". It passes that string to `RequestSigner.sign` and stores the result under "FKEY". The local is called `singStr`, which reads like a typo of "sign". I'll rename it to `signStr`. The concatenation, the parameter names and the endpoint all stay exactly as they are, so the request body does not change.

In the `isFirstRun` block, the code calls `getSharedPreferences("user_info", MODE_PRIVATE)` into `sharedPreferences1` just to get an editor for writing "UUID". The enclosing method probably already has a `sharedPreferences` variable for the same "user_info" file, since it reads `isFirstRun` from it. I still need to check that it points at "user_info" with `MODE_PRIVATE` before switching. If it does, editing through it writes the same key to the same file. I'm keeping `commit()` rather than changing to `apply()`, so the write stays synchronous.

This is the same kind of inline cleanup being made in the adapter and the other activities. The existing login and first-launch paths are enough to check it. After a fresh install, "UUID" should still be stored in "user_info", and the message-count request should still send the same USER_ID and FKEY values.